The replacement-guide GIF only gets upgraded to HTTPS when its URL starts exactly with "http://". Other non-HTTPS forms are passed to Glide untouched and may not load. Every non-HTTPS GIF URL should be normalised the same way the other device screens do it.

Today, when `gifUrl` is not the sandbox image host, I only rewrite it if it lacks "https" and starts with "http://". I do that by swapping that exact prefix by hand. Any other URL without "https" goes to Glide unchanged. The same hand-rolled check is copied across many screens, including the guide and warn windows, the home views and the video links. That is why each copy can drift. I want one rule everywhere, so I route every URL that lacks "https" through the shared `CommonUtils.getHttpsString` helper and drop the `startsWith` guard. I add the `CommonUtils` import here.

I still need to check how the helper treats URLs without a scheme or with odd casing. With the guard gone, those URLs now reach it. The sandbox-host branch and the `contains("https")` test stay as they are. A URL with "https" only in its path is still skipped, as before. A test should pin down four cases. A plain "http://" URL becomes "https://". A sandbox URL still maps to its HTTPS host. A URL that is already HTTPS is left untouched. A URL with no scheme comes out however the helper defines it.